The Realm model classes mark their JSON fields with home-grown exposure and key annotations, taken from two different packages (json and serialization). They should use Gson's standard annotations instead, so field-to-key mapping and exposure behave the same way everywhere and match the Gson setup the SDK relies on.

In BelsatroAltAndroidNaviData, each of version, fallBack and navi has the custom Exposed marker and a JsonKey naming its JSON key. Sibling models import the same pair from either json or serialization. This split probably means Gson does not read these markers, and it certainly means the mapping rules live in two places. The fix is to swap each marker for its Gson counterpart, Expose for Exposed and SerializedName for JsonKey, with the same key string. I am not touching field names or adding mapping code. The fallBack field matters most: its name differs from the "fallback" key, so it depends on the explicit name.

I will do the swap file by file and keep exactly the set of fields that carry Expose. In AdData, several fields have only a key and no exposure marker, and they must stay that way. Once nothing uses the old annotation classes, whether to delete them still needs a look. A test should deserialize JSON containing "version", "fallback" and "navi" and assert that all three fields are filled. That includes a Gson instance that excludes fields without Expose.